The rapid-remittance fragment tests all wait on asynchronous UI state by calling a separate `testsupport.UiWait` helper, alongside the statically imported `RapidUi` helpers. Each test therefore needs an extra import. Waiting should be available the same way as the other UI helpers, so the tests read consistently.

Today `openAndTickFirst` in `MEBRapidModifyFragmentTest` waits for the `lv_pay` list adapter to be non-null and non-empty by calling `UiWait.until` with a lambda. Everything else it uses (`open`, `rows`, `clickText`, `text`) comes from the static `RapidUi.*` import. The sibling tests for single payee, authorize, trade cancel and review follow the same pattern. I want the wait to be one more static helper, `await`, reached through that same wildcard import. Then the `testsupport.UiWait` import goes away and every call site reads `await(...)`.

This only works if `RapidUi` exposes an `await` that takes the same condition lambda and keeps the same polling behaviour as `UiWait.until`. I still need to check that it exists, or add it there. I should also check whether anything else still uses `UiWait`. The conditions themselves stay the same, so the existing assertions should keep passing unchanged.